The shared list-content lambda, which builds the account library grid and the search results column, casts what it captures to the wrong classes. It expects a library view model, a loader state, page and item keys, a search key and state, and an interaction handler. The screens actually hand it the library loader, its tab enum, library items, sections, search filters and results, and a snackbar state. These screens fail as soon as they render. The lambda should work with the real types so the library tabs and search results display again, with unchanged filtering, de-duplication and no-result behaviour.

Several branches of ListContentLambda unpack their captured fields with casts. In kind 2, the account library grid, `this.first` is cast to LibraryViewModel and `this.fourth` to InteractionHandler. The tab value from `tabState` is cast to LoaderState before its ordinal is taken, and the page keys are cast to PageKey when `entry.hidden` is filtered and `entry.id` is de-duplicated. In the search branch, the UI state is cast to SearchState and read through `results` and `filter`, each map key is cast to SearchKey, and each item is cast to ItemKey for `key()`. None of these match what the call sites pass now.

The cause is that the surrounding code has moved on. The "account" route's library screen uses LibraryLoader, and its tab is the app.sync.LoadState enum with ARTISTS, ALBUMS and SONGS in that order. The search view model exposes a SearchResult whose map is called `groups` and is keyed by SearchFilter. The library rows are app.database.entities.LibraryItem, the search entries are model.Section, and the fourth capture is a SnackbarState. The imports from `viewmodel.*`, `items.*` and `input.InteractionHandler` probably point at types that no longer line up with any of these. At best the casts throw at the first frame; at worst the file does not build.

I plan to retarget the imports and casts and leave the logic alone. Adding adapters or making the old types wrap the new ones is an option, but it would keep two names for one concept and hide the mismatch. The lambda's behaviour is already right: it just reads `entry.hidden`, `entry.id`, `key()`, `filter`, `query` and the result map. So I swap the types, rename the `results` field access to `groups`, and compare the filter against `SearchFilter.ALL` where the old code used `SearchKey.ALL`. The local names, such as `interactionHandler`, `viewModel` and `tabState`, can stay as they are for now. Only their types change.

The ordinal switch needs care. The grid branches on ordinals 0, 1 and 2, and any other value throws, so LoadState must keep ARTISTS, ALBUMS, SONGS in exactly that order. The null and empty cases differ. A null artists list renders as empty and adds the placeholder, while an empty non-null list shows nothing. That stays as it is. In search, de-duplication is per section, so the same key may still appear under two filters. The no-result row appears only when the query is non-empty and `groups` is empty, and an empty query with no results shows nothing.

Other places need the same treatment. The ItemLoader and ComposableLambda helpers this lambda builds receive the same captures, and the screens that construct ListContentLambda with kind 2 and the search kind have to pass objects of the new types in the same slots. Related renderers, such as ArtistContentRenderer and the nav screens, are being moved to the new state and sort types too, and the stats screen's date-range list is new. Each constructor order needs checking against the positional fields `first` through `ninth`.

A test should build kind 2 with each LoadState value and confirm that the right section renders and that no ordinal falls through to the throw. It should check that hidden LibraryItems are dropped and that duplicate `entry.id`s appear once. For search, it should check that headers appear only under SearchFilter.ALL, that duplicate `key()`s are removed within one group but allowed across groups, and that "no_result" appears for a non-empty query with empty `groups` and not for an empty query.